When copyAssetsToCache copies an asset directory, it reports success even if one of the files inside fails to copy. Callers then believe the model assets are ready when they are not. A directory copy should return false when any of its entries fails. Streams should also be closed when a write fails.

Right now, when copyAssetsToCache hits a directory, it loops over the entries and calls itself for each one. It discards the boolean that each call returns, so a child that fails leaves no trace. The outer call falls through and reports success. A good case to reproduce: a plain file sits where the audioProc cache directory should be. Then the model file cannot be created, yet the directory copy still reports success. I want to check each recursive result and return false as soon as one fails. Stopping at the first failure is fine, because the caller only needs a yes or no.

The file branch leaks resources. If the FileOutputStream constructor or a write throws an IOException, the code jumps to the catch and never closes inputStream or fos. I plan to put both in try-with-resources. The inputStream is already declared earlier, so I can list it as an existing resource. That probably needs Java 9 or later, which I still need to check against the build's language level. The flush stays inside that block. Any IOException still reaches the existing IOException catch, which presumably returns false.

The test should cover both cases. First, replace the audioProc cache directory with a plain file and assert that copying "audioProc" returns false. Second, confirm that a missing asset still returns false.